Several comments in the options panel and related manager and tree classes describe event ids and type codes by bare numbers ("fires 1", "id 3", "type 0"). The code itself uses named constants. Readers have to map numbers to meanings by hand, and the numbers can go stale if the constant values change. The comments should refer to the constants by name.

In OptionsPanel, the comment after the load sequence says the setText calls "fired 1" and that "the final 2" comes after loaded is set. The javadoc above removeUpdate and insertUpdate says every document change "fires 1". The code right beside these comments calls fireAction with AbstractLayoutPanel.MODIFY_ACTION and AbstractLayoutPanel.LOAD_ACTION. The numbers are probably the values those constants held when the comments were written. Nothing in the comment ties them to the constants, and if the values ever change the comments quietly become wrong.

I'm only rewording comments so they name MODIFY_ACTION and LOAD_ACTION. No behaviour changes, so there's nothing for a test to pin down. The same kind of leftover number appears in the manager panels ("id 3"), in the role and user table panels ("id 3", "id 5", "id 6"), and in DTSTreeMgr's tree, display and sort type comments. I should reword those in the same pass so they read consistently. The numbers that stand for constants are the ones to replace, and I should check any others that remain.